The document writer and layout code is full of casts that do nothing. Collections that are already typed get cast to ArrayList when they are iterated, values get cast to their own type, and an int constant gets cast to int. This clutters expressions and hides the real types, and compilers and linters flag the casts. The casts should go, and behaviour must stay exactly the same.

In DocumentWriterHelper, the formula evaluation masks flags with (int) 128 and switches on (int) formula.kind. verifySignaturesAsync casts the result of getStorage("_xmlsignatures") to ElementSink, and the path-writing loop casts path.parts to ArrayList<PathPart>. The sibling files follow the same pattern: scene.children, openDelimiter.children and shapeList all get wrapped in ArrayList casts. Removing these casts is only sound if each static type already matches. getStorage must already return ElementSink, path.parts must be declared as an iterable of PathPart, and formula.kind must be an int or a narrower type that switch takes directly. If any of these does not hold, the code stops compiling rather than changing behaviour silently, so the compiler is the main check.

I am leaving the casts that still narrow in place, such as (NameTriple) obj over a raw list and (IndexedValue2) entries.next(), because removing them would break compilation. No test exercises the casts themselves. The existing tests for formula evaluation, signature verification and path output should pass unchanged. I also want a clean build with no new unchecked warnings.